When the sequence counter cannot persist its next block of IDs, the failure is only logged and IDs keep being handed out. After a restart, the counter can then hand out IDs it already issued. A failed save should stop ID generation instead of being ignored.

Right now `SerializableStore.save` catches any exception, logs it, closes the streams quietly, and returns nothing. So a caller cannot tell a good write from a failed one. `SequenceCounter.nextId` bumps `stored` by `interval` when `current` catches up to it, calls `save`, and then hands out `current++` whatever happened. If the write fails, the in-memory `stored` has moved ahead while the file still holds the old value, and a later load probably reuses IDs. I'll make `save` return a boolean: false from the catch block, true after the success log. That fits better than throwing from `save`, because other callers that rely on its quiet best-effort behaviour keep compiling and behaving the same. I still need to check the other callers, though.

In `nextId`, I'll save `stored + interval` before assigning it. On failure, I'll throw an `IllegalStateException` that names the key and leave `stored` unchanged. That way a retry tries the same save again instead of skipping past it. Because the method is synchronized, the check and the update stay atomic. A test should fake a store whose `save` returns false and check two things: `nextId` throws, and no ID at or above the persisted bound is ever returned. A second test should check that a later successful save lets the counter carry on with the expected ID.